Resource references in SaveActivity, and in the dialogs and editor views around it, go through an intermediate set of holder classes (StringIds, LayoutIds, IdRes, DrawableIds, ColorRes, DimenRes) instead of the standard generated R class. This extra layer makes the code harder to read, and it differs from what Android developers expect. It also means every new resource has to be mirrored in a second place. References should point straight at R.string, R.layout, R.id, R.drawable, R.attr and R.dimen. The screens' behaviour, text and layouts must stay exactly the same.

Today SaveActivity imports four nested classes, DrawableIds, IdRes, LayoutIds and StringIds, and uses them wherever it needs a resource. They give the nav icon string, the FAB's save icon, the dialog_title and save_as_encoding layouts, view ids like name, label, label2 and encoding, and strings such as save, cancel, ok, duplicate_file, override_file, file_name and encoding. Each of these names matches one in the generated R class, so they probably just forward to R. I plan to drop that indirection and reference R directly.

The reason is maintenance rather than a bug. The holder classes add nothing except a second place that can fall out of sync with the resource files. Sibling code like SaveAsDialog, EditorStack and BookmarkDialog uses the same pattern, written as AppResources.X.y, so this is a sweep across files and not a local edit. In SaveActivity I swap the four nested imports for a single unnamed.R import. The call sites then become R.string.save_as, R.drawable.ic_save_24dp, R.layout.dialog_title, R.id.name and so on, one for one, with matching names.

An alternative would be to keep AppResources and have it re-export R constants as plain fields. That keeps the indirection and only saves editing the call sites, which are mechanical anyway. Another would be a partial move, but that leaves two styles in the codebase, which is worse than either one alone. A full move to R is the cleanest result.

There are a few edge cases. getNavIcon returns a string id even though its name says "icon". I keep that as R.string.save_as, since changing its meaning is outside this work. The label2 text is still built by concatenating getString(R.string.encoding) with ":". In EditorStack, the ColorRes entries are theme attributes passed to ThemeUtils.getThemeAttrData, so they have to become R.attr.* and not R.color.*. Mapping them to R.color would compile and then resolve the wrong values at runtime, so that category needs the most care. DimenRes becomes R.dimen. I also need to check that every name the holders exposed really exists under the same name in R. If a holder ever aliased a differently named resource, a direct rename would break compilation; if a name happened to collide with an unrelated resource, it would silently point at the wrong one.

Other changes follow from this. Every file that imports AppResources or its nested classes needs the same treatment. Once nothing references it, AppResources itself can probably be deleted, but I'll search the whole project first, including any reflection or string-based lookups. Classes in the unnamed package, like BookmarkDialog and SaveAsDialog, can use R without an import. Classes in other packages need the explicit import.

As for testing, compilation catches most mistakes, because missing R fields fail the build. Behaviour is what needs pinning down. An instrumentation test should open SaveActivity's save dialog and assert the "Save as" title, the file-name label, and the "Encoding:" label with its trailing colon. It should confirm that the encoding spinner is populated. When a duplicate name is entered, it should check that the overwrite dialog appears with the duplicate_file title and the override_file message. For EditorStack, I'd check that the tab strip's text and divider colours still match the theme attribute values.